The shared test helper class TestGame carries a SHA-1 hashing helper that only EarlyApplyTest's on-disk pack setup relies on. I want that hashing to live with the one test that needs it, so the shared fixture stays focused on building and identifying test packs.

TestGame currently has a static sha1(byte[]) method that hex-encodes a SHA-1 digest using MessageDigest and HexFormat. The only caller I need to handle is EarlyApplyTest.onDisk, which hashes the pack bytes to name the copy under downloads/<id>. Keeping a general-purpose digest helper in the fixture class pulls MessageDigest, NoSuchAlgorithmException and HexFormat imports into it for one call site. I still need to grep for any other callers of TestGame.sha1 before deleting it.

I could keep the helper and make it package-visible for future reuse. Given there's one caller, I'd rather inline the digest expression in onDisk, whose signature already throws Exception, so the checked NoSuchAlgorithmException needs no extra handling. Then I drop sha1 and its three now-unused imports from TestGame and add MessageDigest and HexFormat imports to EarlyApplyTest. The hash value itself must stay identical: lowercase hex SHA-1 of the full pack file. The existing EarlyApplyTest cases that look up the pack by that name should keep passing unchanged.